The config expiry getter on AdInstlConfigManager is spelled getConfigExpiereTimeout, and the delay parameter of AdInstlManager.fetchConfigThreadedDelayed is named nDealy. Both typos make the code harder to read and search, and the misspelled getter is part of a public method name. I want both spelled correctly, with no change in behaviour.

Today fetchConfigThreadedDelayed takes an int called nDealy. When the update mode is DEFAULT, it schedules a ConfigRefreshTask that many seconds out. Two callers in this file pass configManager.getConfigExpiereTimeout(). One is a refresh path that passes 10 when bGetConfig is false and the expiry otherwise. The other runs after getInternetConfig("figRun"). Renaming the parameter to delay only touches that method's signature and body. The getter is different: it is a public synchronized method on AdInstlConfigManager, so renaming it to getConfigExpireTimeout means updating its declaration and every call site together, or the build breaks.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. The method probably has no outside consumers that need a transition, but I should still search the project, and any reflection or string references, for the old name. Behaviour stays the same: the same expire value comes back and the same delays are scheduled. A successful compile plus any existing scheduling tests is enough to confirm it.

One thing I'm leaving alone: the second caller null-checks configManager before getInternetConfig but then calls the getter outside that check.